When a saved or favourite Janus dryer cycle is loaded, its stored temperature is ignored and the temperature already selected on screen is shown instead. The saved temperature should be restored. Separately, a caught exception during cycle setup gets logged without its stack trace, which makes failures hard to diagnose.

In the method that applies a saved cycle, the branch for getmJanusDryerTemp() passes mSelectedTemp to getEnumValueFromDDM("DryCavity_CycleSetTemperature", ...). The comment above it admits that the saved cycle's temperature is not read there. So the selector only re-converts whatever value it already holds, and the stored temperature is lost. The fix is to pass cycle.getmJanusDryerTemp().getSelected(), which the null check on getmJanusDryerTemp() already guards, and to update the comment to match. getSelected() could still return null, and it still needs a look whether getEnumValueFromDDM handles that. A test should load a saved cycle whose temperature differs from the current selection and check that setSelectedTemperature receives the converted saved value.

In the catch block around getSelectedDryerCycle() and CombineBothCycle(), Timber.e(TAG, e.getMessage()) treats TAG as the format string and drops the throwable. Calling Timber.e(e, TAG) logs the exception with its stack trace.